When a remote service is resolved against the repository, the new local component is built with the wrong service and reference names. They come from the service asset itself and not from the composite that exposes it. Matched assets can also pile up in the cache across repeated resolutions. Components should reflect what the exposing composite contains, and each resolution should start from a clean cache.

In the remote-service path, the code reads the service asset, finds the composite through the EXPOSE_SERVICE relationship, and then asks readInterface.getRelatedAssets for contained assets. It passes `asset`, which is the service, instead of `compositeAsset`. The composite is used only for the error message and the QName, so the component's service and reference names come from the wrong asset. The fix is to query contained relationships on `compositeAsset` with the same relType and TO_TARGET direction. I also need to correct the step comment above the method and the inline comment so they say the names come from the composite. If the query fails, the existing error handling already names `compositeAsset`, so that part stays consistent.

Separately, before `cacheAdd(matchedAssets)`, the cache keeps whatever earlier calls put there. getServiceImpl rebuilds children only from the cache, so stale bindings or interfaces could leak into a later resolution. Calling clearCache() first fixes that. I still need to check that nothing earlier in that method depends on the cached contents.

Tests should cover two things. First, a service asset and its composite with different contained assets, where the resulting component carries the composite's names. Second, two resolutions in a row, where the second does not see the first's cached assets.